The template model classes mark their JSON keys with an annotation whose meaning is unclear, so the standard JSON parser may not map keys such as "MPageTyepID", "PSDInfo" or "MTemplate_Part" onto these fields. Parsed templates should fill every field, with the exact key spellings kept.

Right now the keyed fields in MTemplatePart, and in sibling models like TemplateEcardData, MTemplateEcardDataNew, TemplateEcardCheck, TemplateData, Composition and GarvoTecImageDetail, carry @b_2("Key") imported from yf. It is unclear what that annotation does, and nothing suggests Gson reads it. The field names (mPageTyepID, pSDInfo, mTemplatePart) differ from the server keys in case and underscores, so default name matching would probably leave them null. I'll switch each one to Gson's field-name annotation and copy the key strings verbatim, including the "MPageTyepID" spelling that other code depends on.

I won't rename the fields to match the keys. That would ripple into the accessors other code calls, and it would also change the Java serialization shape of the classes that rely on a derived serialVersionUID. Annotations leave the fields, types and accessors as they are. The same swap is needed in every other model that imports yf.b_2. The Gson dependency on the build path still needs a check. A test should parse sample JSON containing each key and assert that each field is filled, including MPageTyepID, MTemplate_Part and the nested FieldDetail lists. It should also confirm that toJson writes the same key names back.